Several emissive renderers hard-code the full-bright packed light value. Some write it as the decimal 15728880 and others as the hex 0xF000F0. That makes the intent hard to read and invites typos. Every full-bright call should state its meaning clearly and consistently, with no change to how anything looks.

In BankaiAttackRenderer, the vertex helper passes the literal 15728880 to setLight, and only the comment above it explains that this means full-bright. Other renderers and layers pass the same packed value as 0xF000F0. Both forms encode the same sky and block light, so the rendering is correct. The problem is readability and consistency. A reader has to recognise the magic number, and a mistyped digit would quietly dim an emissive effect.

Minecraft's LightTexture already exposes FULL_BRIGHT as a named constant. I'll import it and use it rather than add a project-level constant, so there is nothing new to keep in step. The same swap has to happen everywhere the literal appears in either spelling. That covers ZenPortalRenderer, RingCubeRenderer, BajudjaEchoRenderer, SelfPlayerLayer, SelfReflectionRenderer and BankaiPlayerLayer, and probably other files too, so I still need to search for both spellings. Behaviour should not change. A check only needs to confirm that LightTexture.FULL_BRIGHT equals the old value and that the emissive quads still render full-bright.